On dedicated servers, the regen admin commands currently treat anyone whose name matches an ops.json entry as an operator. A name can be stale or in another case. Admin rights should follow the UUID only, the same way the server's runtime op list does.

Right now the ops.json check reads both "uuid" and "name" from each entry. A missing field becomes an empty string, and the check accepts the player if either field matches case-insensitively, provided the level is at least 2 (a missing level counts as 4). This means a name-only entry, or an entry whose name is outdated or belongs to someone who renamed, grants the admin command to whoever currently holds that name. The runtime op list keys on UUID, so this check is looser than the server's own notion of an operator. I'll drop the name comparison entirely and keep the case-insensitive UUID match with the same level rule. I won't fall back to the name when "uuid" is absent. That entry should simply match nobody, which is what the empty-string default already gives.

Tests need updating. In the rules test, a name-only entry such as "ALICE" must now be rejected. A UUID entry at level 1 is rejected. A UUID entry with no level is accepted. A non-array root still fails, and non-dedicated servers still deny. The jobs test's ops.json currently relies on a name and needs a real UUID for Ann.